Two pieces of the Compose glue have no tests that run them. The content lambda that lays a box out with its modifier has never been rendered. It also still carries a branch whose three-argument constructor nothing in the project uses. The looped transition has never been run to show that its play time reaches the end and then goes back to zero. I want both covered by tests that actually render or animate, and I want the unused branch gone, so that regressions in layout or animation timing show up.

Today `ContentLambda` switches on `index`. Case 0 comes only from a three-argument constructor and calls `LayoutBlocks.content`, passing the flags separately. The default case calls `BoxKit.box`, merging the flags with bit 1 set. Nothing in the project constructs the three-argument form, so that branch is dead weight. I drop it along with its constructor and leave the box path as the only one. Keeping it would just mean keeping code nobody can reach or test.

For the box path, I render through the existing `render` helper. The test bridges `currentComposer` into `ComposeContext.of`, builds a `ContentLambda` around a `FillModifier` wrapping a 50.dp size with a red background, and invokes it. The assertions pin two things: a pixel inside the box (25, 25) is red, and a pixel outside it (75, 75) has zero alpha. Together these show that the modifier really reaches the box and that the box does not fill the whole scene. This probably relies on the render helper's size and density making 50.dp come out near 50 pixels, which I still need to confirm.

The transition test is trickier. The clock's `animateBetween` uses Compose `animate` with a linear tween, and that needs a `MonotonicFrameClock` in the coroutine context. So I run it under `runBlocking` with a small clock that delays 16 ms per frame and reports `System.nanoTime()`. The test runs the loop job forward over 120 and expects `playTimeMs` to be exactly 120. It then runs it reversed and expects exactly 0. The final animation frame lands on the target value, so the truncation in `toLong()` should not leave it one short. The imports for `background`, `MonotonicFrameClock`, `currentComposer`, `delay` and `runBlocking` come along with these tests.